The generated use-case factories, PutQuestionnaireUseCase_Factory among them, are typed against a local Provider2 and a local Factory. Dagger's injection machinery doesn't recognise those types. The factories should accept and implement the standard javax.inject Provider and Dagger Factory types so the component wiring compiles and works.

PutQuestionnaireUseCase_Factory keeps a Provider2 for the questionnaire repository and implements a Factory imported from a bare factory package. The constructor and the static create method both take that Provider2. Because these are not the javax.inject.Provider and dagger.internal.Factory types the rest of the DI graph expects, the factory probably can't be handed Dagger's providers or stand in as a Factory binding. I'll switch the imports and retype the field, the constructor parameter and the create parameter to Provider. I'm not changing get() or the class comment.

A wrapper or adapter from Provider2 to Provider would keep two parallel abstractions alive for no gain. The sibling questionnaire, reception, user and untact factories need the same swap, and any code that still passes a Provider2 into these create methods needs a look. A test should build the factory from a plain javax.inject.Provider and check that each get() asks that provider again.